The class comment and the setup comment in SavedArticlesFragment say the saved-articles list is refilled in "M". That name is unclear, so readers cannot tell where the content comes from. Both comments should name the lifecycle callback that actually supplies the list, onStart.

Right now the fragment builds its RecyclerView once. It sets a fixed size and a vertical LinearLayoutManager, then attaches a FeedAdapter created with an empty ArrayList and the fragment itself as the FeedListener. The class Javadoc and the inline comment above the adapter creation both say the real content is filled in by "M". That reference is unclear, and someone reading the file has no way to follow it to the code that loads the saved articles. The fragment is meant to refill the adapter each time it starts, so both comments should say onStart.

This is a comment-only edit. The adapter setup, the empty initial list and the listener wiring all stay as they are. I still need to check that the refill code really runs in onStart, probably together with the other files changing alongside this one, so the comments end up true. There is no behaviour to test here. The only check is that the project still builds and the comments match where the list is actually loaded.